The discover screen asks for its widgets only once, when its view model is created. After an error the user cannot retry, and cannot pull to refresh either. Both actions should request the widgets again and publish the new result or error into the screen's state.

Right now DiscoverViewModel does all of its loading inside init. There it builds a MultipleObserver over uiState, requests a Single of WidgetResponseJson, and hands the mapped result or the error to that state. The constructor parameter getWidgetUseCase is a plain parameter, not a property, so no method can reach the repository after construction. Nothing can start the request a second time. I plan to move the body of init into a public loadWidgets() and have init call it. That keeps first-load behaviour the same and gives the retry and refresh actions one entry point. To make that work, getWidgetUseCase becomes a private val.

The screen's actions need a callable that is not tied to an argument. So I'm adding a small ViewModelAction that ignores its argument and calls loadWidgets() for both kinds. Each call creates a fresh observer. I should check whether an earlier subscription is still in flight when refresh fires, and whether its results could overwrite newer ones. A test should confirm two things. First, a failed load followed by loadWidgets() updates uiState with the new result. Second, construction still triggers exactly one request.